In the login helper, some local variable names say something other than what the variables hold, and that makes the login code harder to read and review. The object that collects device details for the XMPP login is called `deviceId`, but it holds the whole device profile: SDK version, OS, language, client version, model, download channel, IMEI and uuid. The WeChat union login reads the stored "unionid" preference into a variable called `userId`. Both names should match what they hold. Nothing about what the login sends, or how it behaves, should change.

In the XMPP login setup, LoginUtils builds an XmppData and a DeviceInfo, fills the DeviceInfo through its setters, and passes it in with data.setDevInfo. The local is named `deviceId`, which suggests a single identifier. In fact it carries the full set of device fields, and setUuid takes the token. Further down, in the union login parameter builder, `userId` is read from the "unionid" preference and sent as the "unionid" Param. That name invites confusion with the app's real user id (MyApplication's getUid). Neither name is wrong for the compiler. They are only wrong for anyone reading the code.

The fix is a local rename: `deviceId` becomes `deviceInfo`, matching its type and the setDevInfo call, and `userId` becomes `unionid`, matching the preference key and the parameter name it feeds. I considered inlining the preference read straight into the Param, since the openid line already does that. But nickname and avatar use locals, so keeping a local fits most of the neighbouring lines. I'm also leaving the order and values of the setter calls as they are, including the try/catch that reads the channel. Any reordering would make a pure rename harder to check.

Both variables are method locals, so nothing outside these methods refers to them. Every use in each method has to be renamed, or the code won't compile. I need to make sure `unionid` doesn't shadow anything already in that method's scope. It is probably free, because the other "unionid"s are string literals. The same kind of cleanup fits other files with vague locals. The RegisterActivity and UnionRegisterActivity countdowns use `a` for the seconds left, and the CartFragment listener parameters are called `isChecked` but receive a list of Goods. Renaming those to `seconds` and `goodsList` goes together with this change.

There is no change in behaviour to test. The useful check is that the login still sends the same payload. A test could capture the XmppData passed to xmppLogin and assert its DeviceInfo fields, and capture the params list of the union login and assert that "unionid" still carries the stored preference value. After that, a build and a manual login should be enough.